When an expert application is submitted with an expired access token, the avatar upload fails and the "Avatar upload failed" alert appears. The server's own explanation, such as "invalid access token", is lost. The API reports failures as {"error":{"msg":..}}, but the app looks for a different field, so the error it records carries no message. Failures should keep the API's message so the real cause can be seen when diagnosing upload problems.

Right now `errorText` in `RequestBaseAct` parses the response body and reads the top-level "error_description". The API answers failures with an "error" object that holds a "msg", so this lookup always comes back empty. Whatever error gets built from that text has no message. I will make `errorText` read the "error" object and take its "msg". If "error" is missing or is not an object, it returns "", and malformed JSON still falls through to "" as it does today. I'll also update the doc comment to describe the real format.

The rules test in `ExpertApplicationRulesTest` only checks the alert title, which is a fixed string, so it would pass whether or not the message survives. The alert gives me nothing to hook into. The one place the message shows up is the form's error listener, which prints the VolleyError. So around the submit click and the wait for the alert, I'll point System.err at a `ByteArrayOutputStream`. I'll restore the original stream in a finally block, so a timeout can't leave stderr redirected for later tests. Then I'll assert that the captured output contains "VolleyError: invalid access token". That pins down both that the listener reports the error and that the message came from the "msg" field. I'm probably tightening a couple of neighbouring assertions in the other application tests in the same pass.